Several bottom-sheet fragments look up view IDs through the R classes of unrelated libraries, Facebook's for line1 and Dexter's for design_bottom_sheet. This only works because those IDs happen to match, and it breaks whenever library resources change. All lookups should use the app's own R.

In SyncYourLibraryFragment, the binding code finds the line1 child using com.facebook.R.id.line1. A comment already admits the lookup only works if that value matches the line1 view in this layout. The sheet setup code finds the bottom sheet container with com.karumi.dexter.R.id.design_bottom_sheet. Neither library owns these views. The values resolve correctly only because the IDs get merged into one space at build time. If either dependency is dropped or its resources shift, this fails to compile or, worse, silently returns null. Then the null checks skip the expanded, hideable behavior and the binding bails out.

The fix is to point both references at the app's own R.id. I'll also delete the comment, since it only explains the old workaround. The same Dexter reference is used in many other sheets, such as GraphicsSheetFragment, FavoriteBottomSheet, CollectionsDialog and PagesFromBookDialog, so I'll fix them all together. A test should check that each sheet still opens expanded and that line1 still binds.